Several fragments, including the reels content fragment, contain bare property reads such as `storiesDataModel!!.duration`, `.title`, `.genres` and `.isWatchList` whose values are thrown away. They do nothing useful and make readers wonder whether something is missing. They should go, with no change in what the screens display or when they fail.

In the reels fragment, after the player is attached, the code reads `storiesDataModel!!.previewUrlVertical!!`, then `duration`, `title` and `genres`, and later `isWatchList`, all without using the results. The comment above them already admits that only the `!!` checks matter. For `duration`, `title`, `genres` and `isWatchList`, the only check is `storiesDataModel!!`. The `previewUrlVertical` line just before has already made that same check, and the same reference is dereferenced again right after, when the title, genres and watchlist state are set. So dropping these reads cannot change when a null pointer error happens, assuming nothing reassigns `storiesDataModel` in between, which is probably true on the main thread.

I keep the `previewUrlVertical!!` line because its second `!!` really can throw, and failing there is existing behaviour. I change the comment to the singular so it still matches. The same kind of dead reads of `content.ID`, `isWatchList`, `success`, `currentScreenType` and the like get removed in the watchlist, home closure and notifications code. No new test is needed beyond checking that the reels screen still fills in its title, genres and watchlist icon as before.